Several launcher tests each carry their own copy of the same steps: select a tab on the main screen, idle the main looper, then pick the visible fragment. These copies can drift apart, so the tests should share one way of opening a tab and getting its page.

In HomePagesTest, the generic page(int tab) helper finds the TabLayout by R.id.tab_main and selects the tab. It then idles the main Looper through shadowOf and returns the first fragment from getSupportFragmentManager() that is not hidden. SmallScreensTest has the same body in its openTab. TurntableTest does the same thing inline: it selects tab 3, calls settle(), and later streams the fragments again to find ReviewPictureTurntableFragment. Three copies of this lookup can drift apart, for example if the idling changes in one place and not the others.

I'll move this logic into TestSupport as a static showTab(MainActivity, int) that returns Fragment. That shared class already holds the looper helpers, so it is a natural home. page() stays as a thin generic cast, so its callers keep their typed results. Only that cast needs @SuppressWarnings("unchecked"), which now goes on the method. SmallScreensTest drops openTab and its TabLayout import. TurntableTest gets the fragment from showTab at the point it selects the tab. Its behavior should stay the same: the looper is idled first, and the test still looks for the first fragment that is not hidden.